Each list adapter reports row clicks through its own callback, with its own field and method name, so screens wire up each adapter differently. Comment clicks should go through the same shared click callback the other adapters use, with the same position and view ids as today.

Right now CommentAdapter sends row taps to `listener.onItemViewClick`. A tap on lvMain or on tvRemark is reported as lvMain, so the host sees one id for both. A praise tap first updates the count and enabled state on screen, then reports praise_view. PostAdapter, however, registers on its nested comment adapter through `setOnClickCallBack`. So comment clicks probably never reach the post host while CommentAdapter fires a different field. I am moving this adapter, like NotificationAdapter, AddPicAdapter and BrokerPostAdapter, onto the shared `onClickCallBack` field and its renamed `onClickCallBack(position, viewId)` method. I am not adding yet another per-adapter listener.

The ids, the remark-to-lvMain folding, the null checks and the praise update-before-notify order all stay as they are. The OnClickCallBack method rename from `onClick` means every implementer has to change, including the ones in PostAdapter and ReportBrokerActivity. Whether the old `listener` field is still used anywhere needs a look. A test should check that a remark tap reports lvMain through the shared callback, that a praise tap updates the view before the callback runs, and that a missing callback does not crash.